The weaved persistence code in the entity classes has redundant casts. `this` is cast to FetchGroupTracker in the fetch checks, and getter results are cast to the type they already return. These casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, when an attribute is not fetched, the code passes `(FetchGroupTracker)this` to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. The class already calls `_persistence_isAttributeFetched` on itself, which is a FetchGroupTracker method. So it probably implements that interface, and the cast adds nothing. The getters in the value-holder accessors in the other entity classes are the same case: they already return the declared type, for example `PlanoConta` or `CFOP`, so casting their result is also redundant.

I remove only the casts and keep the call targets, arguments and control flow as they are. I do not refactor the weaving boilerplate into a shared helper. That would be a larger change touching many classes, while the goal here is only removing the warnings. One thing still needs a check: no overload of `processUnfetchedAttribute` should resolve differently without the cast. If it compiles and the existing fetch-group and lazy-loading tests pass, that is enough; no new test is needed.